Images fail to load wherever Fresco's native libraries are missing, such as Robolectric tests or builds that ship without Fresco's .so files. Fresco should fall back to pure-Java buffers and decoders so pictures still display there and tests can start the app.

Today TFresco builds its ImagePipelineConfig with a bitmap memory cache supplier and two disk cache configs, main and small. Everything else is left at Fresco's defaults, which probably means native memory chunks and native codecs that depend on Fresco's .so files. Where those libraries are absent, as in a Robolectric JVM, the pipeline cannot run. The app is initialised in tests too, and the new tests call SoLoader.setInTestMode before XApp starts, so the app should still come up with no native code present.

I'll set the memory chunk type to MemoryChunkType.BUFFER_MEMORY, which keeps encoded bytes in Java-side buffers. I'll also call experiment().setNativeCodeDisabled(true) so Fresco uses Java codecs. I prefer this to keeping native mode for devices and switching only in tests, because a single config is simpler and also covers devices that lack the .so files. The cost is probably some speed and heap pressure on large images. That needs watching, along with whether animated formats still decode. The MemoryChunkType import is needed. The tests should pin down that the app starts under Robolectric with SoLoader in test mode and that the existing code paths keep working.